ImHelper's callback overrides still use throwaway parameter names such as `int i, String s`. In the IM callbacks' onProgress and onError it is not clear which argument is an error code and which is a message. The same goes for the single-letter locals (`am`, `l`, `i`) in the process-name lookup. This makes the class hard to read and easy to misuse, for example by passing the wrong argument to a callback. Please give these parameters and locals descriptive names without changing any behavior.

Several anonymous callbacks in ImHelper override onProgress and onError with parameters named i and s. In onProgress the int is a progress value and the string is a status. In onError the int is an error code and the string is the error description. The sendMessage callback forwards that string through callback.onError(s), so the name gives a reader no confirmation that the message, not the code, is what goes upstream. getProcessName has the same problem: it casts the system service to `am`, takes the running process list as `l`, and walks it with an Iterator named `i`. That `i` also collides in readers' minds with the integer `i` used elsewhere in the file.

My plan is to rename things only. The callback parameters become progress/status and code/error. The getProcessName locals become activityManager, processes and iterator. Overridden method signatures don't depend on parameter names in Java, so the overrides still match the SDK interfaces. The forwarded call just uses the new name, error. The ToastUtils call, the Log.e calls and the null checks on callback stay exactly as they are.

I could go further, for instance by switching getProcessName to a generic List with an enhanced for loop, or by logging the error code in sendMessage's onError. I'm deliberately not doing either, so this stays a pure, low-risk rename that is easy to review. Nothing outside this file has to change, because parameter and local names are not part of any API. No new test is really needed. If anything, a test should still show that a failed send passes the error message string, not the code, to callback.onError, and that getProcessName still returns the name matching the given pid.